In the accident details screen, the handlers that open the accident scene and police report screens copy the record's id into a local variable that is used once, just to pass it along as "model_id". This adds clutter with no benefit. The behaviour should stay exactly as it is, with less noise in the code.

When an AccidentScene or AccidentPoliceReport exists for the current accident, both handlers in AccidentDetailsActivity read getId() into a long named id and then call intent.putExtra("model_id", id) on the next line. The variable is read once and carries no meaning beyond the getter, so I'll pass getId() straight into putExtra. The same single-use-local cleanup is going into other activities and a date field builder as part of this sweep, so this keeps the code consistent with those.

The one thing to check is the type. Dropping the explicit long could change which putExtra overload gets chosen if getId() returns something other than a long, and that would break any reader that calls getLongExtra. That needs a look at the model's getId signature. The null branches stay unchanged: the scene handler still starts with getModel().copyTo(intent), and the police report path still copies the accident in. A test should confirm that "model_id" still arrives as a long with the same value.